The menu tab's root screen is a class called ServiceInjectable. That name says nothing about what the screen is. It holds the home menu: the promo banner feed, the categories and the filter tags. Anyone reading the injector map, the dispatcher or the tests has to work out what it is. It should carry a name that matches its role, the home menu fragment.

In AppComponent2, the injector map registers this screen under ServiceInjectable.class, pointing it at serviceInjectableInjector. The comment on the executor providers also says CallbackConfigurator reads them for ServiceInjectable as kind 3. The class itself is a ToolbarFragment that owns the home menu view model, the banner adapter and the binding. ModeDispatcher case 12 creates it, and MenuScreens registers it as "MenuFragment". Elsewhere the code already calls a cast instance of it homeMenuFragment. So the name is simply misleading. A pure rename to HomeMenuFragment fixes that without changing behaviour.

I rename the class and update every reference: the map key and the comment here, and the casts and instanceof checks in KindInjector, CallbackConfigurator, CallbackAdapter, BannerPagerListener and FilterTagsDialog. The tests that open or cast the menu tab change too. I leave the field name serviceInjectableInjector alone for now to keep the rename narrow. The map key is what matters, because the injector lookup by class must still find this fragment. The existing menu tests cover that: they open the tab, cast it and read its banners and categories.